Several UI test classes (the stickfigure editor test, the animation screen test, the movieclip editor test and probably more) each carry their own private copy of the same scaffolding. Each has a screen subclass on the test's stage, loading of strings, skin, settings and atlases, and helpers that turn scene points into stage points and press, drag or release on the canvas. The copies have already drifted apart, and every new screen test copies them again. I want these tests to share one test screen and one set of input helpers, with each test keeping the same behaviour it has now.

Right now the editor test defines a nested Screen that extends AppContext. It stores the stage and project, exposes createTools and build, and returns the skin's AssetLoader from both getAssetLoader and getAssets. Its open method loads strings and the skin, creates Settings with a DesktopPlatform if none exists, loads the main and filters atlases and spins on update. Then it builds the screen on a ScreenViewport stage that is updated to 1280 by 720. The animation screen test has almost the same class, minus createTools and the getAssets override, and it does the setup in a different order. That is the drift I want to end.

I'll move all of this into a public TestScreen in testutil. It gets a prepare step for the one-time loading and a generic open(T) that prepares, gives the screen a fresh project only when it has none, and builds it. A no-argument open covers the common new-project case. The editor test needs the 1280 by 720 stage and a project whose library already holds a figure, so it builds its own stage, passes its project into the TestScreen constructor and hands it to open(T). Since the project is non-null, open keeps it. Making open generic also lets a test subclass TestScreen and still get its own type back.

Accessors the tests reached through the nested class, such as createTools, become public on TestScreen, along with the movieclip editor's tools, its frames strip and the editor controller for the other tests. The canvas-point conversion, pan plus scene coordinate times zoom with the board height added to y, moves onto TestScreen as canvasPoint, because both the tap and the drag helpers need it. TestScreen also records dialogs passed to showDialog, which the movieclip tests can use. The editor test no longer needs the AssetLoader, TextureAtlas or DesktopPlatform imports.

One thing I have to check: the old editor Screen overrode getAssets to return the skin assets as well. The shared class overrides getAssetLoader, and I still need to look at whether AppContext's getAssets falls back to it. If it doesn't, I have to add the override to TestScreen, or the editor panels will reach for assets that were never loaded.

The press-and-release pairs turn into a tap helper on GdxTestApp, and the drag sequence turns into a drag helper there too. The old drag only sent touchDragged, after converting stage to screen coordinates, when the target differed from the start point. The first limb test depends on that, since it drags the lower node onto its own position, which really means pressing and letting go in place. The shared drag has to keep that rule, or a zero-length drag would fire an extra drag event and could change what the editor selects. The selection-by-tap test also expects the exact same stage point as before, so canvasPoint has to compute the same formula.

No new tests are needed. The existing ones pin this down: tapping a limb node selects it, the limb drags move upper and lower nodes as before, the stretchy-node case behaves the same, and the animation screen still opens a new project on its only frame. If all of these pass unchanged through the shared screen and helpers, I know the consolidation kept their behaviour.